Several message types that the phone and watch exchange cannot be carried as a message payload today. Android status bar notification content, navigation notifications, media control commands, image and JSON file updates, the "use sample data" update, and the remind-me-later and phone call actions all fail to round-trip through the polymorphic JSON that MessagePayload uses, because the deserializer has no type name for them. They should serialize with a recognizable "type" value and deserialize back to the right concrete class, so that features relying on these messages work end to end.

MessagePayload is the abstract base for everything sent over the communication channel. Jackson handles its polymorphism with @JsonTypeInfo(use = Id.NAME, include = As.PROPERTY, property = "type") and a long @JsonSubTypes list that maps names such as "MusicNotification", "UiUpdate" and "DeviceStatusRequest" to concrete classes. With Id.NAME, Jackson can only resolve a "type" value for classes registered in that list. An unregistered subclass will probably serialize with its bare class name as the type id, but reading it back fails because no mapping exists. That is the gap: AndroidSBNContent, NavigationNotification, MediaControl, ImageUpdate, JsonFileUpdate, UseSampleDataUpdate, RemindMeLaterAction and PhoneCallAction are not among the registered subtypes.

The fix is to add one @Type entry per class, using the simple class name as the type name. That follows what every existing entry does (name equals class simple name, with the odd exception of "DoubleSidedCardNotification" mapping to StreamItem). Keeping names identical to class names means the other side of the link, whichever platform it runs on, can probably guess the wire name without a lookup table. I'm keeping the central list rather than annotating each subclass with @JsonTypeName or registering subtypes on the ObjectMapper at runtime. The whole codebase relies on this one annotation as the registry, and splitting registration across places would make it easy to miss one again, which is exactly how this bug happens. I'm grouping the notification-like types next to MusicNotification, the image and JSON file updates next to UiUpdate, and appending the rest at the end, purely for readability.

I also need to confirm that each of these classes really extends MessagePayload. A class listed in @JsonSubTypes that isn't a subtype would make Jackson fail when it builds the deserializer. Because MessagePayload also implements Parcelable and Serializable, each new subclass probably needs its own CREATOR and parcel handling. I want to check those exist in the other files of this change instead of assuming they do. Equally important, none of the new names may collide with an existing @Type name. Duplicate names would make resolution ambiguous. Glancing over the list, "RemindMeLaterRule" exists, but "RemindMeLaterAction" is distinct.

Edge cases: the imports for AndroidAction, IosAction and the other existing actions stay as they are, and I'm adding imports for the two new action classes, the three olio update classes, AndroidSBNContent, NavigationNotification, and MediaControl from the data.object.media package. If any of these classes lacks a no-arg constructor or @JsonCreator, deserialization will still fail even once the class is registered, so that needs a look per class.

Other parts of the code that dispatch on payload type, for example a switch or instanceof chain in a message handler, probably need cases for these types before the messages actually do anything. Registering them here only makes them transportable. That work belongs alongside this change but isn't in this file.

A test should serialize an instance of each of the eight types as a MessagePayload and check that the JSON contains the expected "type" string. It should then deserialize that JSON through the MessagePayload base type and assert that it gets back the concrete class with equal contents. Running the same round trip on a few existing types guards against accidentally breaking the list, for instance with a missing comma after the "DeviceStatusRequest" entry, which now needs one.